The fun voice room's gift-sent handler no longer fits the gift dialog it is passed to. The dialog expects a Kotlin five-argument callback that takes a read-only list of seats and returns Unit, but the handler is declared with a plain list and a Void result. It also reaches for members the fun voice room activity does not have: seat screen positions, a guide-sync method and a gift-guide view. The room screen should build again. After a gift is sent, the handler should still do the work it can do, including recording that the new-user gift guide has been shown.

Right now GiftSentHandler5 implements Function5 with List<VoiceRoomInfo> as its first type argument and Void as its result, and it returns null. When the activity is not finishing, it walks the target seats and looks each seat index up in activity.viewPositions. It collects the positions it finds into a list that nothing reads afterwards. For a new-user gift it calls activity.syncNewUserGuideOnGiftSuccess(), hides activity.giftGuide, and then stores a per-user "HAVE_SHOW_GIFT_GUIDE" flag through DataStoreUtils. None of those three activity members exist on FunVoiceRoomActivity, so the class cannot compile. Its generic signature also does not match what VoiceRoomGiftDialog's helper takes.

The dialog's callback is a Kotlin function type. From Java, a Kotlin List<VoiceRoomInfo> parameter shows up as List<? extends VoiceRoomInfo>, and a Unit result has to be Unit.INSTANCE rather than null. I am changing both the implements clause and invoke to match, and both return points will give back Unit.INSTANCE. I could add the missing fields and the sync method to the activity instead. But the position loop fed a list that nothing used. The activity also has no guide view to hide. So I am dropping those calls and leaving a short note at each spot saying why. The empty viewPositions list can stay as it is, since it does no harm.

The behaviour that stays is this. Nothing happens once the activity is finishing. The existing branch that releases the cached special-package data for basic or box gifts is left as is. A new-user gift still writes the flag keyed by CurrentUserHelper's current user id, so each account on the device keeps its own flag. I am trimming the comment above that branch so it describes only what still happens.

The same mismatch reaches the caller. ShowGiftDialogAction has to call createAndShow through VoiceRoomGiftDialog.VoiceRoomGiftDialogHelper.INSTANCE, read giftEntrance instead of from, and stop touching giftEntryView. A test should check three things. A finishing activity returns Unit.INSTANCE and writes no flag. A new-user gift stores true under the key with the user-id suffix. A non-new-user gift leaves that key untouched.